The phone one-click login manager reports its outcomes with bare numbers: 1308 to fall back to another login method, 1303 with a token, 1302 to return to history login, and 1002 for a cancelled login through the global SDK callback. Callers elsewhere interpret these same codes, and nothing links the literals in this class to their meaning or to the definitions the rest of the provider uses. A typo or a changed value would go unnoticed. The codes sent on every path should come from the shared provider definitions, and what callers receive must stay exactly the same.

The manager's auth-result handler, its listener-registration error path and the custom login page's back and close buttons each send a result code. When registration throws, on "700001", and in the catch-all else branch, the caller's callBack gets 1308 with an empty string. On the success path it gets 1303 with res.token, after GamerCenterUtils.reportLoginData(0). The back path from the auth page, and the close button on the custom view, call CallBack.getSdkCallback()?.loginFail(1002, ""). The back button on the custom view calls backCallBack with 1302. All of these are written as plain integers.

The trouble is that these numbers form a contract with code outside this class. Whoever handles 1308 or 1303 matches the same values somewhere else. Because this class repeats the literals, one mistyped digit would send a caller down the wrong branch, and the compiler would say nothing. The values also say nothing about what they mean, which is why the comments beside them explain each one.

The provider module's common package already has ProviderConstant, so I'll import it and use its names: PHONE_LOGIN_OTHER_LOGIN for 1308, PHONE_LOGIN_TOKEN_LOGIN for 1303, PHONE_LOGIN_HISTORY_LOGIN for 1302 and LOGIN_FAILED_CANCEL for 1002. I could add private constants in this class or a companion object instead, but the codes would still be defined twice and could still drift from what callers check. Pointing at the shared definitions keeps one source of truth. Before switching, I need to check that each of those constants holds exactly the number it replaces. If any value differs, this turns into a behaviour change, which I don't want. I also want to make sure LOGIN_FAILED_CANCEL is the code loginFail consumers expect for a user cancel, and not a separate code for the phone flow.

The scope is only the codes. The ordering around them stays as it is: on the registration failure path, the dialog is cancelled and the callback fires before isShowing is reset, the login page is quit and the auth listener is cleared. The inconsistency I'm leaving alone is that back on the auth page goes through the global loginFail, while back on the custom view goes to backCallBack. The comments describe that split, and they still name the numbers, which stay accurate as long as the constant values match. Every call site in this file that sends one of these codes has to be switched, or else a mix of literals and names would remain. The "700008" branch sends nothing and doesn't change.

A test should pin down the code delivered on each path: registration failure, "700001" and an unknown code each give the caller 1308 with an empty string. A success result gives 1303 with the token. Back and close both send loginFail(1002). The custom back button gives backCallBack 1302. Asserting on the raw numbers, rather than on the constants, is what catches any mismatch between the shared definitions and the old literals.